The web tab page created by WebModule uses the plain CommonWebFragment, so pages loaded in the tab don't get the app's JS bridges. The main screen also relies on the tab's fragment to step back through web history. The tab should host a fragment that provides both. The activity-launch helper should come from the shared utility that other screens are moving to.

Today, when the config URL is non-empty, WebModule builds a CommonWebFragment, sets the arguments from buildArguments(url) on it, and returns it as the tab page. Pages loaded there can't reach the app's JS bridges. The main screen's back handling expects a fragment whose history it can step through. I'm switching the construction to JsBridgeFragment, which the web2 package provides. The argument bundle stays the same, so nothing about how the URL reaches the page changes. I'm adding a short comment so the choice isn't quietly reverted to the plainer class. I still need to confirm that JsBridgeFragment reads the same argument keys that buildArguments writes.

The other import change is mechanical. The activity-start path moves from app.device2.ActivityLauncher to app.util10.ActivityUtils.startActivity with the same arguments, matching SplashAdManager and PrivacyActivity. The WebNavigator.openPage branch and the empty-URL early return to null stay as they are. A test should check that a non-empty URL produces a JsBridgeFragment carrying that URL in its arguments, and that an empty URL still yields null.